Several fragments build their network calls with the scheduler written out in full, as `io.reactivex.schedulers.Schedulers.io()`. Elsewhere in the same files, other RxJava types such as `AndroidSchedulers` come in through ordinary imports. The inconsistency makes the request chains noisier and harder to scan. The wanted result is that these chains read the same way as the rest of the code, with no change in which thread anything runs on.

In RequestReceiveMsgFragment, both refreshData and loadMoreData fetch getRequestFriendMsgList. Each chain uses subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), then map with ServerExceptionMap, onErrorResumeNext with ModelExceptionMap, and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is already imported, so only Schedulers is spelled out inline. Nothing is wrong at runtime. The issue is readability and consistency.

I'll add a single import of io.reactivex.schedulers.Schedulers and shorten both call sites to Schedulers.io(). I'll make the same change in the other fragments that use this pattern: FriendListFragment, LoginMainFragment, NotityFragment, RequestFragment, ImpressionOfMeNewFragment and RequestSendMsgFragment. In RequestSendMsgFragment there is also a fully qualified PurchasedGiftsModel.Result, which I'll shorten the same way, since the onSuccess parameter already uses the simple name PurchasedGiftsModel.

The one risk is a name clash. If a file already imports a different class named Schedulers, such as the RxJava 1 or RxJava 3 one, the short name would become ambiguous or point at the wrong class. I'll check each file's imports before making the change. Because this only changes how names are written, compiling the code is the real check. A test would only need to confirm that requests still run off the main thread and deliver results on it.